Text sprites sometimes swap their bitmap from another thread while the GL renderer is in the middle of drawing a frame. That can give torn or broken text, or a crash. The bitmap replacement needs to be kept from overlapping a frame draw, so text updates always show up cleanly between frames.

Right now `onDrawFrame` calls `BaseGLView.resetInstanceCount()` and then runs a try block. It counts the frame with `frameLimiter`, draws the view tree and calls `removeDisposedViews()`, and any exception gets logged through `GlUtils.logException`. Nothing stops another thread from changing sprite state during that time. The comment I'm adding says the lock is held while drawing and a text sprite uses it when it swaps its bitmap. I'll add a `ReentrantLock` field on the renderer. The frame takes it just before the try and releases it in a `finally`, so it comes free even when an exception is caught and logged. A public `getDrawLock()` getter hands it to sprites.

I'm using an explicit lock instead of `synchronized` on the renderer. Sprites probably need to take it from outside, so a named lock object is clearer. Being reentrant also means that if a sprite's update code runs on the GL thread inside the draw, it won't deadlock. The text sprite class still needs changing so it holds this lock around its bitmap swap, and I need to check how it reaches the renderer. A test should show that a swap started during a draw waits for the frame to finish, and that the lock is released after an exception.